String lookups across the codebase go through several different decoder classes, all named TextDecoder but living in unrelated packages, alongside app.ads.strings.StringDecoder. This split is confusing and pulls in extra dependencies. All lookups should go through one decoder so the code stays consistent and easier to maintain.

In ResourcePreloadTask, the debug log after DiskCache.getInstance().hasData(url) builds its tag and message with TextDecoder.decode from obf.strings.runtime.decode.impl. The file already imports app.ads.strings.StringDecoder, so it relies on two decoders for the same kind of call. Other classes pull TextDecoder from app.ads.strings or from shield.strings.runtime.codec.decode. I want every call site on StringDecoder so the other decoder classes can probably be dropped later. That is simpler than standardizing on one of the three TextDecoder packages, since StringDecoder is already imported nearly everywhere.

Here I switch both decode calls in the log line to StringDecoder.decode and remove the TextDecoder import. The indices 59 and 26 stay as they are, which assumes StringDecoder resolves those indices to the same strings. I need to check that assumption, because a mismatch would silently change the log text or, in other classes, preference keys and request parameters. A test should confirm that StringDecoder returns the expected values at the indices that move over.